Collection helpers such as the presizing call used before building mapped lists are reached through a local wrapper class rather than the standard Kotlin collections API. We want every call site to use the Kotlin standard library helpers directly, so the duplicate wrapper can stop being a dependency and call sites read consistently.

In ArgumentSpec, when bridging an endpoint's relayStates into a new list, the ArrayList is presized with ListUtils2.collectionSizeOrDefault(relayStates, 10). That gives the source's size when it is known, and 10 otherwise, before the states are iterated. The same pattern appears in many classes, and some also call ListUtils.toSet or ListUtils.plus. These are thin local aliases for functions that kotlin.collections.CollectionsKt already exposes with the same names and signatures. So the cleanest fix is to import CollectionsKt and call its collectionSizeOrDefault here, rather than keep routing through the wrapper or inline the size logic by hand.

Behaviour should not change. The initial capacity is still the collection size or 10, and the iteration and mapping of each RelayState stays untouched. The same swap has to happen in every other file that uses ListUtils2 or ListUtils. After that, any remaining references to those wrappers still need a look before the wrappers can be dropped. A test should check that the bridged list has one entry per relay state, in order, for both a sized collection and a plain iterable.